A user who signs in without having seen the platform screen is sent to a different root screen than the one the app start and the end of post-onboarding send the same user to. Signing in should land them on that same screen, the robot, so the flows agree.

In RegistrationFlowController, when the push branch is not taken, the code calls router.newRootScreen with screensProvider.defaultProvider. That destination probably does not match where routeAfterLaunch and the post-onboarding's end route such a user. So the outcome depends on which path the user came through. I want one named destination in ScreensProvider, defaultScreen, that resolves to authProvider. Its doc comment should state that it is the robot and which flows share it.

I am adding a new property rather than changing defaultProvider itself. Other callers may still rely on defaultProvider's current meaning, and that still needs a look before I touch it. Routing the sign-in's else branch to defaultScreen keeps the fix narrow. The push branch stays as it is. The launch and post-onboarding paths should probably point at defaultScreen too, so all three routes stay tied to one definition. A test should pin that a sign-in without the platform screen sets authProvider's key as the new root, and that the push branch still goes to pushProvider.